Each test class launches the menu activity and waits for its start-up task in its own way. One has a private helper, and the high-score tests wait for a dialog to appear. Tests should share a single way to launch the menu and wait until it has chosen a screen, so they stay consistent.

Today Host.startGame builds TargetShooter with Robolectric.buildActivity(...).setup() and waits until loadingDialog is null. TargetShooterTest has a private launch() that does the same thing but returns the controller. HighScoresTest polls until the latest dialog is a HighScoresView, which is a different condition. I want one static launch() in Host that returns the ActivityController, so callers that need pause() and similar calls can still use it. startGame will then call launch().get().

The private helper in TargetShooterTest goes away, and its calls become Host.launch(). HighScoresTest switches over too. Because launch() only waits for loadingDialog to clear, those tests should assert right away that the latest dialog is a HighScoresView instead of waiting for it. That assumes the dialog is already shown once loading ends, so the assertion pins down that ordering. The Robolectric import in HighScoresTest is then unused and can be dropped. The tests should still pass unchanged in what they check.